Tapping Saved, Trending or Create in the bottom navigation bar changes the toolbar title and may show an ad, but the screen underneath never changes. The selected tab's content should actually appear, so that the bottom bar works as navigation.

In the bottom navigation item handler, each branch sets `toolbar?.title`, calls `SavedFragment.newInstance()`, `TrendingFragment.newInstance()` or `CreateFragment.newInstance()`, and fires `InterAdClass.instance.AdShow`. The fragment is created and then discarded, so nothing is ever placed in the container. That is why the title updates while the content stays put. The activity seems to already have a helper, `openFragment`, that does the transaction, though I still need to check its body and how it handles the back stack. The fix is to pass each new instance to it. I prefer reusing that helper over writing inline transactions in every branch.

I will keep the title and ad calls as they are. A test should tap Create and then Saved, and check that the shown fragment and the title match each tab. It should also check that the first back press returns to Trending with its title restored, and that the next back press finishes the activity. That back behaviour depends on how `openFragment` uses the back stack and on how `onBackPressed` handles it, so both need a look.